Composable code resolves localized strings through an inconsistent mix of helpers. In this file the round-type label, the tournament status label and the record action label use the opaquely named `x31.A`, while other screens use `StringResources.getString`. All of these call sites should go through one clearly named string-resource lookup, so the UI code is readable and consistent across screens.

In `RecordLambda`, when `kind == 2` the body renders two `LabelText` calls. One shows the practice-or-tournament type label, picked from `item.kind`. The other shows the tournament status label, which is highlighted when `item.status` is `inProgress`. Otherwise it renders the text for `recordActionLabel(item)` through `o32.b`. Every one of these resolves its resource id with `x31.A(id, composer)`, a name that tells a reader nothing. Nearby files use `x31.A` or `StringResources.getString` for the same job. I am moving all of them onto one name, `StringResources.stringResource`, which reads like the familiar Compose call.

I take the same arguments, the resource id and the composer, in the same order, so only the call target changes. The `LabelText` flags, the highlight condition and the `o32.b` parameters stay exactly as they are. I still need to check that `stringResource` behaves the same as `x31.A` inside composition, including how it handles recomposition and configuration changes. I also need to check that the import or symbol resolves in this file. A test should confirm that the labels render the same localized text for practice and tournament rounds and for each tournament status.